The game-events test for a battling Pokémon killed during a fight only checks that some "irochibattle:leaving" packet appears in the network log after the /kill. It does not check what the packet says: which entity left, whether it is reported as fainted, or what the third field holds. A packet that names the wrong entity or marks the Pokémon as not fainted would still pass. The test should pin down the exact leaving payload the client receives, decoded the way the mod's codec decodes it, so that a killed battler is shown to be reported as fainted.

The test devKilledInAFieldFightLivesAndLosesAndAKilledBattlerFaints starts a wild pidgeot battle, kills the second participant's entity by id, and then searches Host.LOG from a saved index for the text "[net] S->C irochibattle:leaving". That proves a packet of that type went out. It says nothing about its fields. The test's name promises that the battler faints, and a log line cannot show that.

I want to see the payload itself. The host keeps its registrations in Network.REGISTERED, keyed by payload type id. Each Network.Registration holds the type, codec, version, client handler and server handler. If I swap the Net.Leaving registration for one whose client handler first records the payload in a list and then calls the original handler, I capture exactly what the client gets after the codec has decoded it. Forwarding to the original keeps the client behaviour the same. A cheaper option would be parsing the log text, but that ties the test to the logging format and bypasses the codec. Wrapping the handler tests the actual round trip.

Once the payload is captured, I can assert that the list equals List.of(new Net.Leaving(wild, true, -1)). That means exactly one leaving payload, for the killed entity's id, marked fainted, with -1 as the third field. Using list equality also catches a duplicate send, which the old substring search would miss. The id has to be read before the kill, since the participant's entity may be gone afterwards, so I store it in a local `wild`. Net.Leaving is probably a record, so equals compares its fields. I should confirm that, and confirm that -1 is what the server sends for a killed battler and not just some other placeholder.

The original registration must go back into the map right after the /kill. Otherwise the wrapper leaks into later tests, because the map is static. Restoring it before the assertion means a failure still leaves a clean registry. The cast of toClient() to IPayloadHandler<Net.Leaving> is unchecked, so the method needs @SuppressWarnings("unchecked"). The test also needs imports for ArrayList, List, Network, Net and IPayloadHandler. The `from` index and the logged(...) call are no longer used in this test, but the helper may still be used elsewhere in the file.

The file's header comment already lists each listener's effect. I will change the LivingDeathEvent clause to say the battling Pokémon's death is "reported as fainted", so the comment matches what the test now pins down. I will also rewrap the affected lines.